Looking up the meaning and phonetic symbol of a word for suggestions and new words builds its own private search engine and loads the CE and EC asset dictionaries a second time, even though the application already holds a loaded engine. This wastes memory and startup time, and the two lookups can disagree. Meanings should come from the application's single dictionary engine.

Right now Utils keeps a static KSearchEngine, sSearchEngine, and creates it lazily in a synchronized searchEngine(context) helper, which calls AddAssetsDict("ce/") and AddAssetsDict("ec/"). getWordMeanAndSym feeds that engine's getWordLine(word) into headerExplains. So the app ends up with a second engine loaded from the same assets. The application object KApp probably already owns an engine, _searchEngine. I should check how it is set up, because the header card explanations then depend on whichever dictionaries KApp registered, which may be more than just ce/ and ec/. That looks like the desired behaviour, since the card should match the rest of the app.

I will drop the static field, the helper and the KSearchEngine import, and cast context.getApplicationContext() to KApp to read _searchEngine. The cast assumes the application class really is KApp. I still need to check that _searchEngine is set before any caller of getWordMeanAndSym runs, and whether reading it from a background thread is safe, because the old helper was synchronized. A test should check that getWordMeanAndSym returns the same senses and symbol for a known word as before, and that no second engine is created.